Catch blocks across the app report exceptions through `com.b.a.a.a.a.a.a_2.a`, a helper whose name says nothing about what it does. The home page's search-click analytics handler is one of them. Every such call should go through one clearly named stack-trace printing call instead, so the code is readable and consistent.

In `HomePageFragment`, the search branch of the click handler builds a `JSONObject` with `position` set to "搜索" and tracks "clickHome" through `SensorsDataAPI`. Any exception is caught and passed to `a_2.a(ex)`, then the `break` runs, so an analytics failure never escapes the click. What `a_2.a` actually does is unclear from its name, and the same call appears in many other classes, some through an import and some fully qualified. I want all of them to call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which states plainly that the stack trace is printed.

Here I swap the import and the one call. Files that use the fully qualified name keep that style, and files that import it keep the import. The catch still swallows the exception, and the `break` still follows it. The same swap has to happen in every other file that calls `a_2`. I still need to confirm that `ThrowableExtension` resolves on the build classpath. A check should show that the project compiles with no reference to `com.b.a.a.a.a.a` left, and that a failing track call prints a trace without breaking the click handling.